The presenter members injectors, MainPresenterMembersInjector among them, type the app manager parameter as the unclear `f_2` from `com.jess.arms.d`. That is hard to read and out of step with the framework type the fields should hold. The setters should take the framework's `AppManager` so the injection code reads clearly and stays consistent.

Today `injectAppManager` in MainPresenterMembersInjector takes `f_2`, imported from `com.jess.arms.d`, and assigns it straight to `instance.mAppManager`. What `f_2` is stays unclear from its name. The signature should use `com.jess.arms.integration.AppManager`. I am not wrapping or adapting anything, only switching the parameter type and its import, so the plain assignment stays as it is. For that to compile, `MainPresenter.mAppManager` probably has to be declared as `AppManager` as well, or a compatible type, and I need to check that. Every caller that passes an app manager in must also supply an `AppManager`.

The same swap is needed across the sibling injectors so they match: AuthorizedLogin, Authentication, BiddingDocuments, WithdrawalChapter, ModifyingCertificatePassword, ModificationAuthorization, My, Choice, SealSuccess, ConfirmationOfAuthorization and RetrievePassword. Some of these use `setAppManager` and some store into other field names, such as `rxLifecycleHelper`. A test should confirm that the injector stores the exact `AppManager` reference it is given, and that null is still written through unchanged.